The email-change code check runs inside the preference fragment's click handler. It reaches into the presenter's repository and token and builds the whole network call there. Move this request into the presenter, beside the other profile calls, so the fragment only passes on the dialog's code, email and hash.

Right now, when the click handler sees the CHANGE_EMAIL_VERIFY_BUTTON category, the fragment reads CODE_VALUE, NEW_EMAIL_VALUE and HASH_VALUE from the intent. It then calls profilePreferenceRepository.api.changeEmailVerify with prefs.token, sets the io/main schedulers, and subscribes. On success it runs ProfilePreferenceCallback3(presenter, email, 1), and on failure it calls onError(). The other profile requests, such as the password save, already live in ProfilePreferencePresenter. This one is the exception, and it is why the fragment needs Schedulers and the ProfilePreferenceCallback3 import.

I'll add a presenter method that takes code, email and hash and builds the same chain. The success path stays ProfilePreferenceCallback3(this, email, 1), and errors go to viewState.onError(). That is a behaviour change to check: the fragment called its own onError(), so I need to confirm the view interface declares onError. The handler still returns false, so the dialog stays open until onEmailChanged closes it. A test should confirm that the token comes from prefs and the callback gets the email argument.